Game cards show the install count using the generic "times" count string, which is also the right wording elsewhere for things like voucher usage. Install counts should get install-specific wording, and the generic string should keep serving its other uses, so each label reads correctly in context.

Right now getInstallGameCount formats the count with CountFormatter.formatCount. getInstallGameIntegerCount abbreviates counts of 10000 or more to a whole number followed by " 万". Both pass the result into R.string.qg_count_times. That resource is a generic "N times" template, and the reward group adapter is about to use it for the voucher used-count note in place of voucher_more. So the same key would carry two different meanings. Rewording it for install text would also change the voucher text.

I'll point both install helpers at a dedicated R.string.qg_install_count instead. Editing qg_count_times itself would couple the two features. The number formatting in both methods stays as it is. The new resource has to exist in every locale's strings file with a single placeholder that accepts a string, because both callers pass a formatted String. I should also check whether anything else relies on these helpers producing qg_count_times text. A test should confirm that both helpers return text built from qg_install_count, including the " 万" case for large integer counts.